The dashboard screen still calls the older helper entry points in the shared core package. These are the unclearly named dialog class e32 with its bb method, the user lookup in LoginDatabase, the location getter, the device-id and device-time helpers. Other screens such as attendance, AMC OTP and installation now use one consistent set of core helpers. The dashboard should build against those same helpers and send the same device id, device time and location values as the rest of the app. The dashboard and attendance requests must stay consistent with what other screens report to the server.

Right now the dashboard builds two requests in much the same way: the dashboard request and the "todaysattendence" AttendenceInfoRequest. Each takes a Location from LocationHelper.getLocation(), a device id from DeviceInfo.getDeviceId, and a device time from DateUtils.getDeviceTime(). The last-login label reads LoginDatabase.getUser(...).getLastLoggedInDate(). The custom alert near the end builds an e32 with type 7, makes it non-cancelable, attaches alertView through bb, and shows it. The names e32 and bb tell a reader nothing. The other helpers are not the ones the neighbouring screens call.

This is a problem because the core helpers have moved to a single set of names, and the other screens have already been moved over. AttendanceActivity uses LocationHelper.getLastLocation(), DeviceInfo.getAndroidId, DateUtils.getCurrentDateTime() and LoginDatabase.getLoginResponse. The AMC OTP and installation screens use the same location, device-id and time helpers. While the dashboard still uses the old names, it either stops compiling or reports a device id and timestamp that may differ from the same user's attendance calls. That matters because the dashboard sends its own todaysattendence request.

My plan is to rename the calls in this file and not add shims. I could keep aliases such as getDeviceId or getLocation in the core classes, but that keeps two names for one thing, and the other screens have already committed to the new ones. The dialog gets the same treatment: I'll use CustomAlertDialog with setCustomView. I keep the same constructor argument of 7, setCancelable(false) and show(), so the alert still looks and behaves the same. The sweetAlertDialog field and the import change to the new type.

There are a few things I need to check and not assume. First, I have to confirm that getCurrentDateTime produces the format the server expected from getDeviceTime. Second, I have to confirm that getAndroidId yields the value the backend has registered for the device. If either differs, the dashboard will see a different identity or time than before. Third, getLastLocation may return null when no fix has been cached, and both request builders call getLatitude() at once. How that is handled in these methods still needs a look, and it is worth fixing on its own terms. Fourth, getLoginResponse must return an object that exposes getLastLoggedInDate, just as getUser did. Fifth, I should search the project for any remaining callers of the old names before I drop them.

A test should pin down four things. Both dashboard requests should carry the device id, device time and coordinates from the same helpers the attendance screen uses. The last-login text should come from the stored login response for the saved user_id. The alert should open with alertView as its content and should not be cancelable. Finally, the build should have no references left to the old helper names.